Relative play URLs in the pure player controller are expanded through a separate URL helper. We want them expanded by the shared string utility that prefixes the API host, so every part of the app builds full URLs the same way and the older helper can be dropped.

Today `buildPlayUrl` in `PurePlayerController` leaves a URL alone if it starts with "http", which also covers "https". Otherwise it passes the URL to `UrlUtils.getFullUrl`. That is the only reason this file imports `UrlUtils`. The goal is to use one shared way of prefixing the API host across the codebase. So I'll switch the call to `StringUtils.addApiHostPrefix` and swap the import to match. The "http" check stays as it is, so absolute URLs still pass through untouched. This fits a wider cleanup, since other utilities are also moving off ad-hoc helpers; NavigationUtils, for example, is moving from ShareDataHolder to EventBus sticky events.

The risk is behaviour drift. I still need to check that `addApiHostPrefix` joins the host and path the same way `getFullUrl` did, including leading slashes and empty strings. Any other callers of `UrlUtils` need a look before it can be removed. A test should pin down that relative paths get the host prefix and that "http"/"https" URLs come back unchanged.